MediaExtractorProvider in app.download is written against opaque, single-letter player types such as n_2, g.a_2, j_2, r_2 and o0_2. That makes it hard to read and keeps it tied to a layer the rest of the player code is moving off. It should speak the public ExoPlayer API instead. It should still act as an extractor factory that yields a fresh single MP3 extractor per call. It should still act as a bundle creator that restores a track selection override. Observable behaviour should stay the same.

Today the class implements n_2 and g.a_2. Its a(Uri, Map) ignores both arguments and delegates to c(), which returns a one-element array holding a new z5.d. Its b(Bundle) pulls a nested bundle under r_2.c and calls getClass() on it to force an NPE when it is missing. It then rebuilds an o0_2 track group through o0_2.h. It reads an int array under r_2.d, which also must be present. An empty array maps to Collections.emptyList(), and otherwise a k7 list view wraps the whole range. The result is a new r_2 built from the group and the index list.

Sibling classes such as MediaRequestHandler and HttpRequestHelper are being moved to ExtractorsFactory, Bundleable.Creator and MediaItem at the same time. This class should match them. The inline bundle parsing only duplicates what TrackSelectionOverride.CREATOR already does, so I'll delegate to it rather than keep reaching into key constants and list helpers. The a/c pair become the two createExtractors overloads, and the no-argument form still returns a fresh Mp3Extractor array. I read z5.d as the MP3 extractor, consistent with the sibling. I'm not carrying the hand-written null checks over. Whether the library creator raises the same error on a missing track group or index array still needs a look.

With the old lookups gone, the Collections and List imports are probably unused and can go. Callers that invoked a, b or c directly need to be checked and renamed. A test should confirm two things about createExtractors. It returns a new single Mp3Extractor on each call, and the Uri and header map don't change the result. A test should also round-trip a TrackSelectionOverride through toBundle and fromBundle, including an empty index list.